The duplicate-merge flow in ContactActivityCopy2 can lose contacts without telling the user. A contact can join a duplicate group it does not fully match. If the vCard backup fails, the originals are still deleted. A single read can truncate a vCard. One bad group stops the remaining merged contacts from being written. The final toast reports a backup was created either way. The merge should back up every selected contact in full before deleting anything, recreate every group it can, and say honestly when something went wrong. Users trust this flow with their address book.

First, the grouping step. For each of a contact's numbers, the scan looks for a group member whose number has the same CRC64 value and increments CommonCount. The count is only compared with the group size. If a contact has two numbers that both match member P of the group {P, Q}, the count reaches 2 and the contact joins even though it shares nothing with Q. I want each member to count at most once per contact, so I'll keep a boolean per member of `val` and check and set it on the match. That is cheaper and clearer than collecting matched members into a set, and it keeps the early exit intact. The comment below should say that each member is counted once.

Second, the backup. In deleteDuplicateContacts, each `get` call sits inside its own try that catches RemoteException and Exception and prints them. `get` also swallows everything. So a failed backup lets the deletion go ahead, which is the worst case. `get` also sizes its buffer from `getDeclaredLength()` and makes one `read` call. A declared length that is unknown or too small, or a short read, gives a cut-off vCard. I'll make `get` throw IOException and read the stream to its end with IOUtils.toByteArray. I'll drop the inner catches so that any failure reaches the outer catch before the delete loop starts. The cursor, the AssetFileDescriptor, the input stream and the append-mode output stream all go into try-with-resources. The provider client gets released once the backup loop ends. I still need to confirm nothing after that point uses mCProviderClient. commons-io has to be on the build path, and a sibling activity is picking up the same import, so that is worth checking in the Gradle file.

Third, honesty at the end. onPostExecute always shows the backup_created message with filePath. I'll add a volatile `failed` field on the async task, set from the worker thread. The outer catch sets it, and so does any exception from recreating a group. The final toast then picks between a failure message and the usual one. I keep the result code and the rest of onPostExecute as they are.

Fourth, recreation. The originals are already gone when the loop over tempContactMap runs. Right now one exception from createUpdatedContact escapes to the outer catch and skips every later group. Wrapping each call in its own try, marking the failure and moving on rescues as many groups as possible. createUpdatedContact also shows toasts for a blank number and a blank email. This runs on the task's worker thread, where Toast.makeText fails, so both need to go through runOnUiThread.

Fifth, the inputs. The delete loop divides by totalDeletes, and the old comment warns that zero throws and aborts the re-creation. I'll rebuild duplicateContactsList at the start from DataController's duplicateMap. Each member gets its group's key through setGrpId, and totalDeletes becomes the number of selected members, so the list, the group ids and the divisor always agree. With nothing selected totalDeletes is still zero. The caller probably prevents reaching this path in that case, but that needs a look.

Tests should pin down these cases. A contact with two numbers matching one member of a two-member group stays out of the group, while one number per member still gets in. A backup that throws leaves every raw contact in place and shows the failure toast. A vCard whose declared length differs from its content is written in full. When one group's creation throws, the other groups are still inserted and the run is reported as failed.